Several UI actions, including choosing a sort type on the watchlist, start their view-model coroutine through an unclear helper call, K0.a_2.d(G0.i_2.h(...), null, null, job, 3). A reader cannot tell what scope, context or start mode is used. The launch should read plainly as a viewModelScope launch with the default context and start, so the intent is clear and consistent across screens.

Today the sort-type branch (kind 0) of SelectSortAction casts the target to WatchlistViewModel. It then hands a SaveSortTypeJob to K0.a_2.d, with G0.i_2.h applied to the view model, two nulls, and a trailing 3. Judging by shape, that is probably a launch-with-defaults helper, with the 3 acting as a mask for the two omitted optional arguments. Nothing in the call says so, and the same opaque pattern repeats in the detail, list-detail, search and collection actions.

I will spell the launch out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the context and start mode visible and should keep behaviour the same, assuming the helper really does launch with defaults. That assumption still needs a check. I could instead rename the helper, but that would keep the bitmask call. The edit needs new imports, and every other action using the pattern changes the same way. The other branches of SelectSortAction are left alone. A test should confirm that selecting a sort type still persists it through SaveSortTypeJob on the view model's scope, and that the job is cancelled when the view model is cleared.